The onMeasure override in DetectSoftKeyboardHelper takes its measure specs as parameters named i and i2. These names hide which one is width and which is height, so the keyboard-detection logic is hard to read and easy to get wrong. The parameters should carry meaningful names. Behavior must stay exactly the same.

Right now onMeasure takes two opaque ints, i and i2. It reads the height from i2 with View.MeasureSpec.getSize. It then casts getContext() to AppCompatActivity and gets the visible display frame from the decor view. After that it notifies the listener through onKeyboardVisibilityChanged and finally passes both values on to super.onMeasure. A reader has to know the View.onMeasure signature to see that i2 is the height spec. That matters because the keyboard check depends on comparing that height. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, which are the standard names for this override. I am also updating both places that use them: the getSize call and the super.onMeasure call.

This is a rename only. The order of arguments to super.onMeasure stays the same, and so do the cast and the listener logic, so behavior cannot change. I leave alone the other unclear local names, such as the boolean z passed to the listener. The comment about the AppCompatActivity cast already describes its risk, and I am not changing that cast. Nothing outside this method refers to the parameter names, so no other file needs to change. Existing keyboard show/hide behavior should work as before, and a compile is the main check.